The device info screen takes its resolution from one set of display metrics but computes the screen diagonal from a second lookup of the resources' display metrics. The two figures should come from the same measurement, so the reported resolution and size always agree.

Right now the activity fills `viewModel.resolution` from `metrics.widthPixels` and `metrics.heightPixels`. It then fetches `resources.displayMetrics` again and uses that object's pixel counts and `xdpi`/`ydpi` for the diagonal. If those two sources report different pixel sizes, the screen shows a resolution and an inch size that do not match. That can probably happen when one source excludes system decorations and the other does not. It is also a duplicate lookup.

I will drop the second lookup and reuse `metrics`, along with the `width` and `height` values already read from it. The density stays the average of `xdpi` and `ydpi`, and the formatting stays the same, so only the source of the numbers changes. I still need to check how `metrics` is obtained, because its dpi values now feed the diagonal. A test should pin down that 1080x2400 at 400 dpi gives about 6.58 inches, from the same metrics that produce the "1080x2400" string.